Our Moshi entity classes, DeliveryAdvice among them, import the Json annotation under the alias k_2. That alias is unclear to anyone reading the models and hides which library maps the fields. The mapping annotations should read under their real name so the code is clearer.

Right now DeliveryAdvice imports com.squareup.moshi.Json aliased as k_2. It annotates title, subTitle and description with @k_2(name = ...) to bind the keys "titulo", "subtitulo" and "descricao". The alias adds nothing. It only makes the annotation read as an unclear name, and the same import pattern repeats across many entity classes in several packages. I'll drop the alias, import Json directly, and write @Json(name = ...). I won't add a typealias or a shared wrapper, because that just moves the indirection somewhere else.

Behavior doesn't change. The annotation class and the name strings are identical, and the nullability of each property stays as it is. I still need to check that no file in a given package declares another Json symbol that would clash once the alias is gone. Every class using k_2 has to be converted so nothing is left pointing at it. A serialization test should parse a payload with titulo/subtitulo/descricao and confirm all three fields are filled, and that nulls still parse.